ReadContinuation and many sibling coroutine state classes extend a project-local ContinuationImpl4 that duplicates Kotlin's own continuation base class. They should extend Kotlin's standard ContinuationImpl directly, so they plug into the real coroutine machinery and the duplicate hierarchy can go away.

ReadContinuation is a suspend-function state holder. It keeps the fields it needs across suspension (currentChar, closeable, text, values and so on) plus a final repository reference. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it hands to super. Because that base is a local copy rather than kotlin.coroutines.jvm.internal.ContinuationImpl, these continuations live in a parallel type hierarchy. The ContinuationImpl4 name is unclear. Anything expecting a real Kotlin continuation cannot accept them without bridging.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. The constructor's completion type becomes ContinuationImpl to match. Sibling classes that take the parent as Continuation2 move to kotlin.coroutines.Continuation. Call sites that construct ReadContinuation probably pass a ContinuationImpl4 today and need a look, along with any override of invokeSuspend or similar. Interfaces such as RemoteFetcher and KeyedContinuationRunner change their parameter types at the same time. A compile of the whole module is the real check. A test should confirm that ReadContinuation is an instance of ContinuationImpl and still carries its repository.